The generated view binder for HomeActivity puts explicit casts on the results of findRequiredView and castView. It also imports the support-library ViewPager only to make one of those casts. The binder should rely on generic type inference instead, so it carries less noise and no longer imports the ViewPager class directly.

At the moment, bind looks up R.id.pager with finder.findRequiredView and casts the result to View. It then passes that view through finder.castView and casts the result to ViewPager before assigning it to target.mViewPager. The ViewPager cast is the only reason android.support.v4.view.ViewPager is imported here. Dropping the casts only works if findRequiredView and castView are generic methods that infer their return type from the assignment target. That needs to be checked in the ButterKnife.Finder version the project builds against. If it holds, the View cast is redundant and the compiler infers ViewPager from the declared type of mViewPager.

The runtime behaviour should stay the same. A missing R.id.pager still fails with the "field 'mViewPager'" message, and castView still checks the type. Because the assignment is still direct, mViewPager still must not be private. Without the import, the binder no longer names the support ViewPager class itself. A good test is simply that the project compiles with the casts and import gone, and that HomeActivity still gets a non-null mViewPager.